The login tests drive the screens by resource IDs: the phone field, the code field, the send-code and login buttons, the terms checkbox, and the WeChat button. Those IDs are layout internals. Renaming a view, or restructuring a layout such as the bind-mobile screen, breaks the tests even when nothing a user sees has changed. The tests should find controls the way a person does, by their hint or their label, so that they stay valid across layout rewrites. They should still cover the same flows: phone login, WeChat login followed by binding a mobile, and rejection of bad input.

Today the test calls `findViewById` with ids such as `R.id.phone`, `R.id.code`, `R.id.get_code`, `R.id.agree`, `R.id.login` and `R.id.wechat_login`, and casts the results to `EditText` or `Button`. This ties each test to the layout's naming and to the concrete widget classes. The screens are being reworked, and at least the message and bill tests are moving off ids in the same effort. Those ids, or the widget types behind them, will probably not survive. What stays stable is what the user reads: the field hints, the button labels, and the agreement text.

So I want the helpers to take string resource ids instead of view ids. `type` becomes a lookup by hint: a shared `Views.hinted` finds the text field whose hint matches and sets its text. `click` becomes a lookup by label through `Views.tappable`. The shared `Views` class already finds the first view in layout order that shows a given text, or for a view that is not a TextView, its content description. That approach works whether a control ends up as a Button, a plain TextView, or an image with a description.

I could keep ids and only stop casting to concrete widgets. That still breaks when ids are renamed, and it tests nothing a user sees, so I prefer text.

The checkbox is the awkward case. The agreement row probably shows a prefix such as "I have read and agree" followed by clickable term names. Clicking by text would hit a term link, not the tick. So I add an `agree` helper. It finds the view showing `R.string.login_agree_prefix` and clicks its parent, on the assumption that the parent container carries the toggle. I need to check the new layout against that assumption.

The bind screen's submit button reads `R.string.confirm`, not the login label, so that call changes too. The WeChat button becomes `R.string.login_wechat`. In the phone-login test I grab the send-code view before sliding, because afterwards its text turns into the countdown ("59s"/"60s") and no longer matches `R.string.send_code`. Holding a `TextView` reference covers both the countdown assertion and the later check that the label returns. `shown` probably asserts presence, so a missing label fails loudly instead of with a null pointer.

There are edge cases around duplicate text. If another visible view carries the same string, for example a title that reads like the login button, the first match in layout order wins and the click may go to the wrong view. `tappable` should probably prefer clickable views, and I should check that the hints are distinct between the phone and code fields. The tests must still pin the same behaviour as before. In `loginRefusesBadInputCancelledSlideAndWrongCode` that means the empty-phone toast, the cancelled slide, the short-code error, the agreement prompt, and the server's "code error". In the phone-login test it means the 32-character tokens, and in the WeChat test the bound-mobile flag, a changed token, and the bind screen finishing.